The login dialog opens its "login" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and the dialog should read the same as the other SDK code that touches this store. The fix is cleanup: stored data and behaviour must stay as they are.

Today LoginUIDialog calls mActivity.getSharedPreferences("login", 0) in two places. One is initUserLogin, which reads userName and userPwd. The other is saveSdkUserInfo, which writes userName and removes userPwd. Zero is the value of Activity.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it makes it harder to check that everyone opening "login" uses one mode. I'll swap in the named constant. Activity.MODE_PRIVATE fits here because mActivity is an Activity and the class probably already imports Activity. That needs confirming, or the reference won't compile.

The same store is opened in TalreVexUtil with Context.MODE_PRIVATE, and that file also drops other magic values, such as the "android_id" and view-action strings. Other spots passing 0 for "login" are worth a grep. Behaviour must not change. A test should show that a name saved through saveSdkUserInfo is read back by initUserLogin, and that the password key is gone after saving.